When Facebook is turned off for multicast, its row is hidden. The multi-platform note tip stays anchored on that hidden row, so it never appears and can sit stuck in the tip queue. Starting a live through the confirmation dialog also skips the start report. Both should work with the remaining platforms.

initNoteTip always anchors the note tip on facebookCheckBox. Its comment says the tip waits in the queue only while the anchor is not visible. With Facebook disabled, that anchor is GONE for the whole life of the activity, so the tip waits forever and probably holds up whatever comes after it in tipQueue. The smallest fix is to pick the anchor once, using the existing facebookEnabled state: Facebook's check box when it is enabled, Twitch's otherwise. That keeps the queue logic as it is. Making canShow skip hidden anchors would need more work and would change behaviour for the normal case. I'll reword the comment to match.

Separately, the dialog's positive button calls prepareStart but never reportStart. I expect the direct start path reports, which would make this branch the odd one out. I'll add reportStart right after prepareStart, before dismissing the dialog. A test should turn facebook_enabled off, then check that the Facebook row is GONE, that pressing start still leaves Twitch checked, and that the activity finishes.